The status icons for the "alarms off" states have unclear names, ic_stat_white2 and ic_stat_white_broken2. The numeric suffix says nothing about what the icon shows, so the widget and the notification code are hard to read. I want names that say the icon means alarms are off, in both places, with no change to what is displayed.

The widget's update code picks an icon from three states. If there is no service, it shows the broken-with-alarms-off icon. If it is connected, it shows ic_stat_white, or ic_stat_white2 when alarms are disabled. If it is disconnected, it shows ic_stat_white_broken, or ic_stat_white_broken2 when alarms are disabled. The notification icon method in PriveMexService has the same alarms-off branch and uses the same two "2" drawables. The suffix gives no hint that these are the alarms-off variants. I am renaming the drawables to ic_stat_white_alarms_off and ic_stat_white_broken_alarms_off and updating every reference. The alternative, adding comments next to each use, would leave the opaque names in place.

The drawable resources themselves have to be renamed too, probably across every density folder. Otherwise the R references will not compile. I still need to search for any other references, such as XML layouts or other classes. Behaviour must stay the same: the no-service case keeps the broken alarms-off icon, and each state keeps the icon it shows today. A check should confirm that each widget and notification state still resolves to a drawable that exists.